Every place that reads the typography from the composition writes an explicit cast to Typography on the result of consuming TypographyDefaults.LocalTypography. The same cast to Colors appears for the color scheme, and a cast to StringResource appears for string resources. These casts are noise and make a simple text-style lookup hard to read. The wanted outcome is that reading a style from these locals needs no cast, while every chosen style stays the same.

In IndicatorCaption, each size branch consumes TypographyDefaults.LocalTypography and casts the result to Typography before it takes valueMedium, valueDefault or valueLarge. The Small branch also passes valueMedium to TextStyleBridge.b with the font size overridden to 11 sp. The casts suggest the local is typed loosely, so the value comes back as Object. The cleaner fix is to give the local, and probably consume, a proper generic type so that the result is already Typography. The alternative of keeping the casts and hiding them behind helper accessors would spread a second way of doing the same lookup.

Once the type flows through, I drop the casts at every call site. That covers the button wrappers, DotIndicatorContent and the title lambdas. The same applies to ThemeLocals.LocalColorScheme in InputFooterLambda and to the StringResource casts on resource getValue calls. Behavior must not change. The start and end group keys and the chosen styles stay exactly as they are, and an unknown size still throws. A test should confirm that each branch still picks the same TextStyle and that Small still yields an 11 sp size.